Each screen has its own one-off observer class for a single LiveData: the profile settings save result, the event list error, the feed link preview and the scanned lead reply. This duplication is hard to maintain. These screens should share one common observer with the same behaviour on each screen.

Right now the profile sections activity observes `settingsSaveResult` through `ProfileSettingsSavedObserver(this)`. The event list, feed create and scan lead activities each do the same with their own classes: `EventListErrorObserver`, `FeedLinkPreviewObserver` and `ScanLeadResponseObserver`. Each class exists for one call site. I plan to add one shared observer in `app.response`, `ResponseObserver2`, built from only the activity. It tells the cases apart with a numbered kind. The feed link preview is kind 4 and the scanned lead reply is kind 9. I keep it separate from the existing `ResponseObserver`, which already handles `briefcaseDownloadResponse` and `eventListResponse` and stays as it is. Inline lambdas, like the scan lead `errorResponse` one, would scatter the logic instead of gathering it in one place.

Each screen has to behave exactly as it did before. Saving settings should give the same feedback. Event list errors, link previews and scanned-lead sheets should all still work. Those are what a test should pin down per screen. The comments that name the old observers need updating. The old classes can probably be deleted, but I still need to check them for other users.